On the Thrift-backed builders, the clear methods for string fields leave the field unset. On the underlying Thrift object that field then reads as null, not as an empty value. This affects Content (id, title, series, season, url, keywords, contentrating, userrating, context, language) and the matching string fields on User, App, Site, Publisher, Producer, Data, Banner, BidRequest and BidResponse. Callers that read a field after clearing it may get null where they expect an empty string, and other backings probably behave that way. Clearing a string field should leave it as an empty string everywhere.

Right now each affected clear method on the Thrift builders, such as clearTitle or clearUrl on the Content builder, calls the generated unsetX on the wrapped Thrift builder. Thrift's unset nulls the string reference, so a later get returns null. The rest of the model API probably treats a cleared string as empty; that matches what a protobuf-style clear does for strings. The Thrift path is the odd one out, and code that builds, clears and then reads or serializes a field can hit a null it never expected.

The fix I want is to have these clear methods assign an empty string through the generated setX instead of unsetting. I could special-case null in every getter or in the wrapper's accessors, but that spreads the fix across many read paths. Fixing it where the value is cleared keeps every reader unchanged. I'll apply it only to string fields. Other clear methods, for lists, numbers or nested objects, don't have an obvious empty-string counterpart, so I'm leaving them alone.

There is a side effect to keep in mind. After setX(""), Thrift's isSetX reports true, while after unsetX it reported false. If anything relies on the isSet flag to decide whether a field is present, for example when writing optional fields or validating required ones, clearing will now count as present with an empty value. I'll need to check those callers. Serialized output may also change: a cleared optional string may now be written as an empty field rather than omitted.

The same pattern has to be applied consistently across all the model interfaces with Thrift builders, not just Content. Otherwise behaviour would differ by type. A test should build a Thrift-backed object with a string field set, call the clear method, and assert that the getter returns an empty string, not null. Ideally the same test runs against the other backings to confirm they agree.